In LambdaDispatcher2, two locals are declared with types that don't match what the code actually returns. The empty-slot sentinel read from Composers.EMPTY is typed as EmptyValue. The result of AuthComposablesKt.symmetricPadding is typed as ContentPadding. Both should use the real Compose types so the file compiles and stays consistent with the rest of the codebase.

The dispatcher keeps Composers.EMPTY in a local named `empty`, and every remembered-value check compares against it by identity. It also keeps the result of symmetricPadding(12.0F, 0.0F, 2) in `padding`. Both locals currently have types that aren't the real ones. Other files are being moved to standard types in the same way: sentinel locals become Object, inset and content-padding values become androidx.compose.foundation.layout.PaddingValues, and weight modifiers become LayoutWeightElement. This file should follow that convention so it doesn't stand out.

For the sentinel, I use Object rather than some specific marker class. The only thing the code does with `empty` is compare identity, so Object is enough and behavior stays the same. For the padding, PaddingValues is probably what symmetricPadding returns and what the row consumes. I still need to check that declaration, and I may need to add a PaddingValues import. A compile of this class is the real test. After that, the row should still render with 12 of horizontal padding and the cached lambdas should still be reused.